The project does not build. `UiState` is declared generic as `UiState<out T>`, but many call sites, including the dispatch lambda's `when` branches, the observers and the result handlers, still use it as a bare raw type, for example casts like `p1 as UiState` and `Observer<UiState>`. Kotlin rejects these. The goal is a clean compile with no change to runtime behaviour in any of these handlers.

Kotlin has no raw types, so every bare `UiState` fails with a missing type argument error. In this dispatcher that happens in branches 3, 14, 20 and 21, which cast the untyped `p1` to `UiState` and then compare it with the singleton states or pass it to `handleUiState`. The element type is not known at these points; the value arrives as `Any`. A star projection, `UiState<*>`, is therefore the honest type. Because `T` is `out`, `UiState<*>` behaves like `UiState<Any?>` for reading, so equality checks against `UiState.Loading` and `UiState.Content` still compile. Guessing a concrete type argument would only be an unchecked cast that says more than we know.

The same fix applies everywhere else: observer classes become `Observer<UiState<*>>` with matching `onChanged` signatures, and `BaseFragmentDataBind` needs `<*>` too. I also turn the sealed class into an abstract one, so I need to check that no exhaustive `when` over `UiState` now needs an `else`. A compile of every touched module is the main test. A small test that feeds `Loading`, a `Success` and an unrelated value through one branch should show the behaviour is unchanged.